The profile update screen is cluttered with casts that add nothing. Every lookup of a profile section casts to the form group type, skill and language entries are cast again when read, `this` is cast to a Context before the network check, and there is a stray double semicolon. This makes the add, edit and delete paths for profile, education, experience, skills and languages hard to read, and it can hide real type mistakes. The wish is cleaner code with the same behaviour: the same ids sent, the same endpoints built, and the same items removed locally. The profile add/edit screen needs the same cleanup.

Today `updateProfile` picks the section to act on from `sectionNo`. Profile, education and experience have one section per item, so `itemNo` indexes `sections` directly. Skills and languages keep all their entries in section 0, and `itemNo` indexes `getSubItems()` or `getTertiaryItems()`. Each of these reads goes through `Navigator.userProfile.getNavigationItems().get(sectionNo)` wrapped in a cast to `Navigator.FormGroup`, and skill and language entries get an extra cast to `SkillItem` or `LanguageEntry` before `getAutoId()` is called. The same pattern repeats in the edit branch, where the id goes into the path, and in the local removal method after a delete. The network check also casts `this` to `Context`, although an Activity already is one.

The need is readability and type honesty, not a behaviour fix. I am dropping the casts because the element types probably already come through the collection types: the navigation items should be `FormGroup`, the sub items `SkillItem`, and the tertiary items `LanguageEntry`. Before I rely on that, I need to check the declarations on the `Navigator` side. If any of those methods still returns a raw or wider list, removing the cast will not compile, or it will change which overload gets picked. In that case the right step is to tighten the return type there, not to keep a cast here. Leaving the casts in and adding a helper to look up sections would also tidy things up. But it keeps the unchecked conversions in place, so plain typed access is the better route.

With the casts gone, the `Context` import is no longer used, so it goes. The doubled semicolon on the static `multipartBody` field goes too. Nothing else in the class changes. The ids still come from `getTitle()` for education and experience and from `getAutoId()` for skills and languages. They are still sent as `edu_id`, `expID`, `skill_auto_id` and `lang_auto_id`. The edit path still appends the title plus "/" to the title.

One edge case matters in the removal code. For skills and languages, the local delete calls `remove(target)` on the sub or tertiary list. Since `target` is declared as `SkillItem` or `LanguageEntry`, this resolves to `remove(Object)` and not `remove(int)`, just as it did before. So it still removes by identity/equality and returns a Boolean for `removeResult`. Nothing here turns an index into an object lookup or the reverse. Out-of-range `itemNo` values still throw exactly as before. The casts never guarded against that.

The add/edit profile screen uses the same lookups, with `pageNo` and `sectionNo` playing the roles that `sectionNo` and `itemNo` play here. It needs the same cleanup so the two stay consistent. Other callers of these `Navigator` accessors probably hold similar casts and should get a look, but that is optional.

A test should show that behaviour is unchanged. For each of the five sections, it should cover delete and edit: the right name/value pair and id are produced, the edit path for education and experience ends in the id followed by "/", and after a local removal the targeted item is gone from the right list with `removeResult` true. A build with no unchecked-cast or unused-import warnings from this class confirms the typing assumption.